The centre's quality improvement plan screen needs a check on how each quality area shows up. That area's plan rows (standard, identified issue, priority) and its exceeding themes should appear under it, with each value under its own label. The "embedded" theme should read as "Practice is embedded: …". Without a guard, a QIP that renders blank or unlabelled could go unnoticed.

The compliance tests already post documents to the backend and then open screens through task(...). So the plan is to post a QIP via qip/update. The QIP has a centre name, a QA1Strengths value, one qa1 plan row (standard 1.1, "Few outdoor plans", High) and one exceedingthemes entry with embedded "Yes, daily". Then I open QIPActivity from R.string.view_centre_qip. The list root is qip_ll_root. I wait until it has exactly one child, which I expect to be the single area, and only then inspect it. That way I'm not racing the load.

I'll reuse TimelineTest.shows rather than write another view-tree text search. The test should pin three things. The raw issue value must show. The label must come from R.string.qip_identified_issue, so a label-less layout fails. And the theme must be prefixed as "Practice is embedded: Yes, daily". Whether the one-child count holds with other areas left empty still needs a look in QIPActivity.